Background tasks for the comment list and other fragment screens handle results inconsistently: some hook the raw post-execute step, others a different callback. Results can still arrive after the fragment has gone. Every task should share one result path that runs only while its fragment is still attached.

RefreshListTask extends the AsyncLoadTask in the oddly named base.g package and overrides onPostExecute directly. That calls handleRefreshResult, which chains to super.onPostExecute, stops owner.fragment.refreshView and, on success with a non-null commentAdapter, clears comments. Because each subclass owns onPostExecute, nothing shared probably guarantees the fragment is still added or the loading dialog is closed before views are touched. Siblings such as FeedbackTask use yet another name, onPostResult.

I'm moving the base into base.task. There onPostExecute is final: it dismisses any dialog and calls onResult only when the owner isAdded(). I'm not relying on each subclass to add its own guard. RefreshListTask then overrides onResult and chains to super.onResult, and every other subclass and its comments switch the same way. A test should check that a removed fragment gets no result callback and that the dialog is still dismissed.